The clock-appointment presenter still imports its contract and view interfaces from the old per-screen package. When the location request comes back with an error, it calls a no-location method on the activity. It should build against the consolidated contract interfaces and clear the loading state on error, the same way the new-appointment flow does.

Right now ClockAppointmentPresenter imports ClockAppointmentContract and ClockAppointmentView from the clockappointment package. The interfaces now sit in a shared contract package next to NewAppointmentContract and NewAppointmentView, so I only need to change the imports. The presenter still implements the contract and still casts the view back to NewClockAppointmentActivity.

In the isError branch, the presenter dismisses the LoaderDialog and then calls showNoLocation. To match NewAppointmentPresenter, I'll call the activity's hideLoader instead. The comment above that branch says clinics should be cleared rather than old ones kept. I still need to check whether hideLoader resets the location state, or whether the comment is now stale. Calling both dismiss and hideLoader may be redundant, but probably does no harm. The result of getMessage is still discarded, and I'm leaving that alone.

The activity now calls presenter.loadDoctorsForTimeSlot, so I need to confirm the presenter has that method. A test should check that an error response leaves no loader showing and that the success path is unchanged.